The XML registry load/save helpers create reader and writer objects that are never used. The dashboard loader builds a StringReader from the file path and discards it, and saveRegistry allocates a StringWriter it never writes to. This dead code triggers warnings and misleads readers. It should be cleaned up without any change in behaviour.

In PB_Dashboard_Registry_XMLIO the load path calls new StringReader(xmlFile) as a bare statement. The result is never assigned, and xmlFile holds a path, not XML text, so a reader over it would be wrong anyway. The real parsing goes through an XMLInputFactory configured to refuse external entities. In saveRegistry a StringWriter is created, but the marshaller never gets it. Wiring the writer into the marshal call to fill objectInfo might look tempting, but that would change behaviour. I only want to drop the unused objects and the now-unneeded java.io.StringReader and StringWriter imports.

The same leftovers show up in the GIS and Product_Subscribe registry IO classes, so I'll clean them in the same pass. The File, FileInputStream and InputStream imports stay because they are still used. Nothing observable should change. A round-trip test is enough: save a registry and load it back, checking that the descriptors match. It should also check that saveRegistry still returns the path on success and null on failure.